The manage and unmanage links on the Cisco switch list page break when the switch name contains characters such as an apostrophe, ampersand, space or backslash. The name is dropped into a JavaScript call inside the link, so the script string ends early or the request carries a truncated or wrong name. Both links should pass the exact name through, and a missing name should produce an empty value.

Right now both links print the name through the `_jspx_meth_c_005fout_005f0` and `_jspx_meth_c_005fout_005f1` tag calls. Those probably render the `name` request parameter with HTML escaping only. But the value lands in a quoted string argument to `checkedBoxes(...)`, inside an href, and then becomes part of a query string. HTML escaping does not cover either of those contexts, so quotes and URL-reserved characters come through wrong. Instead of the tag I'll read the parameter from `_jspx_page_context.getRequest()` once, into `nameParam`, inside the manage link. I'll print it through `jsUrlParam` for both links, and print an empty string when it is null, which matches what an out tag on a missing parameter would give. Both writes sit in the same do-block, so one local covers them. It also drops the early `return true` paths that the tag calls had.

`jsUrlParam` has to exist in this file, since nothing else changes. It should URL-encode the value and then make it fit inside a single-quoted JavaScript string, so that needs a look. The two out-tag helper methods probably become unused. A test should render a name with an apostrophe, ampersand, space and backslash, and check that both the manage and unmanage requests receive it unchanged. It should also check that an absent name yields `name=` with nothing after it.